The view binding classes for the list items look up their child views through an unclear helper, `o.b_2.a`, whose behaviour is hard to verify. They should use the standard AndroidX view-binding lookup, so the binding code is readable and rests on a maintained library call.

Right now `WomensItemslistBinding.bind` gets `womensimage` by calling `b_2.a(rootView, R.id.womensimage)` from the `o` package. The name says nothing about what it does. The call site does show that it returns a typed view or null, because the code right after checks for null and fails using the resource name. That contract matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I'm swapping the import and the call, not writing a local `findViewById` wrapper. The generic return keeps the `ImageView` assignment working without a cast, and the null check with its message stays as it is.

The same helper is used in the sticker, filter, tools, font and stickertext bindings, so I'll convert them all together. For the multi-view bindings the `missingId` lookup order has to stay the same, so that the exception still names the first missing id. The build needs a `viewbinding` dependency, which probably comes with view binding being enabled, but that still needs a look. After that, `o.b_2` may have no users left. A test should inflate each layout and bind it without error. It should also bind a root that is missing the view and check that the exception names that resource.